In the item checkout's payment method list, picking a method is not wired up. The list's launcher needs a suspend step it can start in a coroutine scope that runs the selection on the item's view model, so the chosen method actually reaches the checkout.

Right now this file has only the ItemViewModel extensions, selectPaymentMethod and emitSelectedPayment, which emits into selectedPayment. There is nothing the checkout's list can launch as a suspend block over a CoroutineScope. The sibling steps take one shape. ToggleVoucherCoroutine and ConfigValueCoroutine each are a suspend (CoroutineScope) -> Unit, built from the view model or state, a completion continuation and a kind, and the reworked ItemOrderSubmitter is one too, built from the view model, an order request and a completion continuation, without a kind. I'll follow that shape so the launch sites treat them alike, rather than having the list call selectPaymentMethod from an ad hoc lambda.

The class holds the ItemViewModel and the picked PaymentMethods. The completion parameter is accepted but not kept. Kind 0 calls viewModel.selectPaymentMethod. Any other kind throws IllegalArgumentException naming the kind, so a wrong launch fails loudly instead of doing nothing. A test should check that kind 0 runs selectPaymentMethod with the given method, which probably ends up in selectedPayment. It should also check that an unknown kind throws.